The photo utility helpers still read the current source and product configuration from the old account manager singleton. The rest of the photo picker and print-product code is moving to the new shared photo source manager. Until these helpers follow, they can disagree with the picker about which source is active (Instagram, Dropbox) and which product is being configured. That affects low-resolution warnings and upload size limits. The Google gallery launch should also go through the relocated Google album loader. Behaviour for users must stay the same, with one source of truth for source and product state.

PhotoCommonUtil asks AccountManager.getInstance() for state in four places. In isLowResolution, an Instagram sourceAccount makes the image never count as low resolution. A NativeBookConfig from getProductConfig() hands the decision to IxriTraHelper.isLowRes. Otherwise the product config's hasFixedCropRect() feeds the ratio calculation, and it defaults to true when there is no config. In isTooLargeForUpload, a Dropbox source makes it parse galleryItem.size as a number instead of reading from the source path. The Google gallery path calls GoogleGalleryLauncher.newSingleSelection from the old alpha.google package.

The problem is that the other classes are switching to PhotoSourceManager. AlphaImageAdapter, IxriTraHelper, CommonGalleryFooter and WoodHangerFormatFragment now read handler.source and getConfig() from it. If this class keeps reading the old singleton, the low-res and upload-size rules would follow whatever that singleton holds, and that may no longer be kept in step with the picker. IxriTraHelper matters most, because isLowResolution hands work to it for photo books. Both should agree on what the current source is.

So I am making a direct swap rather than adding a compatibility shim inside AccountManager. The mapping is simple: sourceAccount becomes handler, getSource() becomes the source field, and getProductConfig() becomes getConfig(). I'll keep the local variable name accountManager so the surrounding logic and comments read the same. The launcher moves to com.calberel.mobile.photocommon.elnetia.account.google.albumloader. Its factory is create(activity, extras), and it still exposes .intent, so startActivity stays as it is. The Instagram, NativeBookConfig, 180 print-resolution and Dropbox branches keep their structure.

Edge cases: I keep the handler != null guards in both methods. A missing handler should fall through to the normal rules and not throw. The extra handler.source != null check in isTooLargeForUpload is redundant next to the equality test, but it does no harm. Two getConfig() calls in a row in isLowResolution assume the config does not change between them, just as before. The Dropbox size string still throws NumberFormatException if it is not numeric. The comment there already says so, and I am not changing it. Other callers of GoogleGalleryLauncher.newSingleSelection and of the AccountManager accessors probably exist in files I am not touching here, and they still need a look so that nothing links against the old package.

A test should cover these cases. An Instagram handler returns false from isLowResolution whatever the price info says. A NativeBookConfig delegates to IxriTraHelper. A null config keeps the fixed-crop default of true. A null handler reaches the price-info path without a crash. A Dropbox handler makes isTooLargeForUpload use the parsed size string. The Google launch shows the network alert when offline and starts the launcher intent with the given extras when online.